The shared logging and executor APIs are being reorganised across the account module. The log helpers that take a start parameter are leaving the general logger and moving to an account-level utility. The executor holder now exposes its singleton under a different field name. BaseValidPresenter still calls the old entry points in doHandle and resume, so it falls out of step with the rest of the module. It needs to use the new entry points, and its validation flow and log output must stay exactly as they are today.

Today doHandle does four things in order. It logs "doHandle" through LogUtil2.logDebugWithParam. It attaches the result observer. It logs the start of validation under the "LoginRegisterCommViewModel" module name. Then it branches. If getValidContent() is null, it logs through LogUtil2.logInfoWithParam, traces a "fail" chain event and posts checkValidContentEmpty to validResultLiveData. Otherwise it hands a TaskRunner built with 5 to AppExecutors.Holder.INSTANCE.ioExecutor. resume also logs "resume " through LogUtil2.logDebugWithParam. These are the only points where this class touches the APIs being reshaped.

The need is purely a caller update. The parameter-aware helpers now belong on AccountUtils, and the executor singleton is reached through Holder.instance. Related callers are moving the same way. ValidIdentityPresenter switches its param logging to AccountUtils. Several other classes switch to Holder.instance, among them g_2's FetchPhoneTask dispatch, ProtectStatusStep's main-thread executor and GameCenterSwitchActivity.onResume. I could leave a forwarding method on LogUtil2 or keep an INSTANCE alias on the holder. But two names for one thing would linger, and the other callers are already moving. So I update the call sites directly.

I keep every argument identical, including the tag, the module name string, the message texts with their trailing spaces and the concatenated startParam. The branch order stays as it is, with the observer attached before either branch can produce a result. The null check stays strictly on null, so an empty but non-null content still goes to the background task. I add the AccountUtils import. I leave the LogUtil2 import in place for now, though I still need to check whether anything else in this file uses it. If nothing does, the import becomes unused. Further files also touch these APIs and need the same treatment, and the whole module should compile before I move on.

A test should pin down a few things. With null valid content, checkValidContentEmpty is posted and nothing is queued on the IO executor. With non-null content, exactly one TaskRunner reaches the IO executor. The debug and info messages keep their current text and tags, so log-based diagnostics do not shift.